MailParser fills in placeholders one key at a time across the whole text. When a filled-in value itself contains another placeholder, that placeholder is replaced as well. Values should be inserted exactly as given, and placeholders should only be recognised in the original mail text.

Right now the method sorts the keys longest first and then calls replace for each key over the running result. Every later key therefore also sees text that an earlier key produced. A value holding something like another tag gets expanded, or emptied when its mapping is null, so user-supplied values can change. Reordering the keys can't fix this, because any order leaves some value exposed to a later pass.

Instead I'll walk the original mail once. At each position I test the sorted keys with startsWith. The longest key that matches wins, its value is appended, and the scan jumps past the key. If nothing matches, the single character is copied. Null or empty keys stay skipped and null values still become an empty string. MailParserClient has the same repeated-replace loop, so it needs the same fix. Tests should cover a value that contains another key, overlapping keys where the longer one should win, and a null value.